The text-editing font picker is built on classes named FontListFragment2 and FontListViewHolder2. The trailing "2" says nothing about what they do. They should get descriptive names that mark them as the text dialog's font list and its vertical per-category holder. Every reference and comment must be updated, and behaviour must not change.

In the click handler, case 10 serves the text edit dialog. It casts adapter.hostView to FontListViewHolder2 to read the page position into TextEditDialog.lastFontIndexX. It also writes the chosen URL into FontListFragment2.selectedFontUrl. The comment above that case repeats the old fragment name. Nothing here is broken. The problem is that the numbered names don't separate these classes from their siblings, and that makes the selection flow hard to follow.

I am renaming the classes themselves, not adding aliases or wrappers. That way there is a single name to search for. The rename has to reach every cast and static access. That includes the highlighting check in MenuAdapter, the instanceof check in ActionRunnable2, the background search in MultiTypeHandler, and the refresh callbacks. The static field selectedFontUrl keeps its name, so the shared state stays the same. Other files are not shown and may still use the old names, so a full build is the real check. A test should confirm that tapping a font still sets lastFontIndexX, lastFontIndexY and selectedFontUrl as it did before.